The crash logging sink is written against crash-reporting classes and methods with opaque, single-letter names (c.a(), a_4, f, n, c, d, e). It is impossible to tell from reading it which crash-reporting calls each logging operation maps to. It also breaks whenever the crash-reporting library's internal names shift. Custom keys, breadcrumb logs, recorded exceptions and the user identifier should go through the crash-reporting library's documented public API instead. The messages and the handled-versus-reported split must stay exactly as they are, so the reports keep their current content.

CrashLogger implements LogSink. Every method starts from c.a(), which is probably the crash-reporting singleton. writeEntry walks a_4.f and calls n(key, value), which looks like setting a custom key. writeLog and the HANDLED/EXPECTED branch of writeError call c(...) with a formatted string, which is a breadcrumb log. The other branch of writeError calls d(...) with a wrapping Throwable, so that is recording an exception. writeTag calls e(tag), which fits setting a user id. The behaviour makes sense, but the names carry no meaning, and that is the problem.

I will switch the import to FirebaseCrashlytics and call getInstance(), then log, recordException and setUserId where each fits. The message strings stay untouched, including the StringDecoder.unmask and reveal pieces, and so does the tag check. The custom key is the one I'm less sure of. The public API offers setCustomKey directly on the instance. Still, to keep exactly the path the current code takes, I will reach through .core.keys.setCustomKey. That relies on the core field and keys member being reachable from this package. I need to confirm that they are, or else fall back to the public setCustomKey if the behaviour is the same.

Other things need checking too. Build files must carry the Crashlytics dependency under its real coordinates. Any other classes that import the n.g.d.m package will need the same treatment. A test should mock or spy the Crashlytics instance and pin down four behaviours. writeError with HANDLED or EXPECTED only logs and never records an exception. Any other tag records a Throwable whose cause is the original error. writeLog with a null cache logs exactly once. A non-empty cache logs once per key.